The festival list adapter passes raw integers to Android APIs. It uses 8 and 0 for view visibility and 63 as the HTML parsing flag, and a comment has to explain what 63 means. Anyone reading or editing the adapter must remember what these numbers stand for. The same cleanup is happening across the app's other classes. The festival adapter should use the named framework constants instead, with no change in behaviour, so the code reads clearly and stays consistent.

FestivalAdapter sets visibility on the date view, the description view and the edit button using the literals 8 and 0, which are View.GONE and View.VISIBLE. A null or empty date or description hides its view. Otherwise the view is shown and filled in. The edit button is hidden in "vishesham" mode and shown in "event" mode. The description is wrapped in a paragraph tag and passed to Html.fromHtml with flag 63, and only a comment says that 63 means compact mode. Nothing is broken. The need is readability, plus consistency with CalendarAdapter, EventListFragment and the other classes, which are getting the same literal-to-constant swap.

I replace each 8 with View.GONE and each 0 with View.VISIBLE. For 63 I use Html.FROM_HTML_MODE_COMPACT, which is the constant with that value, so the parsed output stays the same. The comment can drop its "(flag 63)" note, since the constant now says what it means. View is probably already imported, because View.OnClickListener is used here. Html is already used, so no new imports should be needed. The control flow, the try/catch blocks and the mode checks stay untouched. The rendered list should behave exactly as before. A test could bind rows with empty and non-empty dates and descriptions, in both modes, and check each view's visibility and the HTML-rendered description text.